Screens built on BaseActivity stay registered on EventBus from creation until destruction. A screen left underneath another one therefore keeps receiving events meant for the screen in front, such as that screen's toolbar events, and reacts to them. A subscribing screen should get events only while it is the one in front. The test should pin this down.

Today BaseActivity registers on EventBus in onCreate whenever init() returns true, and stays registered until it is destroyed. When another screen opens over it, the one underneath is not destroyed, so it still takes events like the front screen's toolbar clicks. The existing test only checks that a subscribing screen gets an event and is unregistered after destroy, so it never catches this. I am tying registration to the resumed state. onCreate remembers what init() returned, onResume registers, and onPause unregisters. I am using onResume and onPause rather than onStart and onStop because a screen can be partly covered and still be started.

The test has to show that an event posted while the screen is paused is not delivered. It should post one event while resumed, pause, post one while paused, resume, and post again. The received list must then hold only the first and last events. At the end the controller should go through pause, stop and destroy, and the screen should no longer be registered. The session helper also needs to pause the screen in front when it opens another one, and to pause only resumed screens when it closes. Otherwise the pause calls would not match the real lifecycle. The dispute flow probably needs reworking too, because the screen it opens from must be resumed to receive its events.